The projection helpers on ReelMotion have misleading names. computeLeft returns a screen X and computeRight returns a screen Y, and getIndicatorLevel actually gives a distance band. Callers like ExplosionEffect read wrong. Rename them to say what they return, and update every caller.

ExplosionEffect gets its size row from ReelMotion.getIndicatorLevel(posZ). In render it projects posX, posY, posZ through computeLeft and computeRight to get dispX and dispY for the sprite draw. The names suggest left and right edges, but the results are the X and Y screen coordinates. The level is the same distance band that Vehicle already stores as distanceType. I'm renaming them to toScreenX, toScreenY and getDistanceType. That matches how BulletSystem, Gib and SmokeEffect use them, so only the names change. I'm not wrapping the old names in new methods, because keeping both sets would preserve the confusion.

Every caller has to move together: SmokeEffect, Gib, BulletSystem and any others, because the old names stop compiling. The spriteIndex formula and its comment stay as they are. A check should confirm that explosion sprite rows and screen positions are unchanged for the same posZ and coordinates.